The settings screen no longer builds against the current theme library, player config, purchase, analytics and prefs modules, because many of the calls it makes have since been renamed or moved. It needs to build again and behave as it did before. Analytics events, offline handling, theme checks, the rating popup, update and feedback flows, restore-purchase feedback and night mode should all work as they did. Two things matter most: the resume-video choice must still reach the player's config, and restoring with no premium purchase must still show the "not premium" toast.

Right now the settings activity and its fragment call a set of helpers that the other modules have renamed. These include AnalyticsUtils.sendEvent, ThemeUtils.showNetworkError, isConnected, isActivityRunning, isPremiumUser, onFeedbackSubmitted and REQUEST_CODE_RESTART_HOME. The Prefs calls saveBoolean and putBoolean are also affected, as are PrefsHelper.pendingFlag, MyApplication.d(), the RateUSOnPlayStorePopup class and the app.billing package for PurchaseActivity. The neighbouring code already uses the newer names. FolderLoadState calls ThemeUtils.isActivityAlive and isNetworkAvailable, StarAnimationTask and ProfileFragment call isActivityAlive, and FaqLauncher shows showOfflineStatusSheet when offline. So this file is the one left behind, and the job is mostly to map each old call onto the new one without changing behaviour.

Most of the mapping is one to one. sendEvent becomes logEventWithParam with the same four arguments, so event names like BTN_Theme, BTN_RemovedAd and Sidemenu_Me_Settings stay unchanged. Every offline branch switches to showOfflineStatusSheet. The update entry checks isNetworkConnected and then calls StringUtils.openPlayStore. The rating entry builds a FolderLoadState with the same arguments and calls showRatingDialog(fragmentActivity, 1), guarded by isActivityAlive. The Prefs writes for NIGHT_MODE and MUSIC_LOCK_WIDGET both go through setPreference. The theme request code and the custom-theme start id now come from ThemePreferences. The toolbar and banner setup run through configureToolbar and loadBannerAd, which matches how WhatsNewActivity calls configureToolbar.

A few spots need more than a rename. The player warm-up in onPreExecute used CommonPlayerConfig.Companion.setInstance with the application. The config now exposes getInstance(context), and I call it with MyApplication.getContext(), keeping the null guard. The return value is ignored, because the point is only to have the singleton built before the resume preference writes to it. The restore callback now takes boxed Boolean parameters to match the listener's signature. The `if (isSucess)` test unboxes it, so a null from the caller would throw. I should probably confirm the caller always passes a value. On success the flag it sets is now PrefsHelper.enabled, but the toast, clearing the cached ads, reopening home and finishing all stay the same.

The theme check changes shape. The old code asked whether the stored index was in a list of valid ids, and separately whether it was a custom theme. The first part becomes containsTheme over validThemeIds using getTheme. The second part becomes an equality test against ThemePreferences.customThemeStart. That only matches exactly that id, so I need to check whether any other custom ids exist that should still cause the theme to be reapplied. The premium check that hides the get-premium entry becomes checkPurchaseStatus, and the null check on the preference stays.

I could add thin wrappers in the library under the old names to keep this file untouched. But the rest of the app has already moved to the new names, and keeping two sets of names around would just spread confusion. Updating the call sites is the cleaner choice. I am leaving the preference logic alone: the listeners that return false, RESUME_PLAY treating a stored 0 as 4, the double-tap skip handling and the language screen finishing settings.

A Robolectric test on a fresh device should check the two behaviours that are easiest to break. When the resume list preference is given "1", the summary should read "Always resume" and CommonPlayerConfig.getInstance(activity).getResumePlay() should return 1. That proves the renamed config access still reaches the player. Clicking restore purchase with nothing owned should eventually show process_successful_but_not_premium as the latest toast. The result comes back asynchronously, so the test has to poll the main looper for a while before it asserts.